When a user pins a home-screen widget, the "pinned successfully" callback is built as an activity launch aimed at the widget's target class. That class is probably the widget's broadcast receiver, so the callback likely never reaches it. The callback should be delivered as a broadcast.

Right now the pin request builds widgetIntent with an explicit component, entry.getTargetClass(). It wraps that intent in PendingIntent.getActivity and passes it as the success callback. The PushAutoTrackHelper hooks around it are the activity variants. Since the target is probably an AppWidgetProvider and not an activity, firing that PendingIntent as an activity start would fail or do nothing. The widget then isn't told it was added.

I'm switching to PendingIntent.getBroadcast and keeping the same context, request code 0, intent and FLAG_UPDATE_CURRENT. The tracking calls, hookIntentGetActivity and hookPendingIntentGetActivity, have to become their broadcast counterparts so the tracked call matches the real one. I'm keeping the existing target class rather than adding a separate trampoline activity, because the receiver is the component that should handle the callback. A test should check that the PendingIntent handed to the pin request is a broadcast whose intent names the entry's target class.